The feature-flag model's boolean fields are named inconsistently. Some are called `photoUploadEnabled` and `requiredToRestrictSingleRecipient`, and the give-flags check is a method call where it could be a property read. Boolean flags should follow the project's `is…` naming so callers read them uniformly.

When a response comes back, the repository copies values from sibling results onto the single stored `productFlags` record and then calls `mobileFeatureFlagsDao.insertOrUpdate`. Two of those assignments use names that break the boolean convention: `photoUploadEnabled`, and `requiredToRestrictSingleRecipient`, which is filled by calling `giveFlags.isRequiredToRestrictSingleRecipient()`. I am renaming the product-flag fields to `isPhotoUploadEnabled` and `isRequiredToRestrictSingleRecipient`, and turning the give-flags accessor into a Kotlin property so it reads the same way. I keep these as plain renames rather than adding aliases, because two names for one flag is the kind of split this cleanup exists to remove.

The renames reach beyond this file. The entity, and probably its Room column mapping, need checking: if the column name follows the field, stored data needs a migration or an explicit column name. Every reader of these flags and the giveFlags model also have to move. A test should confirm that after a response is stored, both flags persist with the values from `ccWebAvatarLockConfig.enabled` and the give-flags result.